The post list has two problems. First, non-USER rows, such as ads, can show the name, age, comment and picture of whatever user a recycled row showed before. These rows should show no user at all. Second, opening a user's detail page shows a progress indicator that only goes away when the request succeeds. If the server returns any other status, the spinner stays up for good. It should be dismissed whatever the outcome.

In getView, name, age, comment and thumbnail are only filled inside the USER branch. That branch makes the name and age views visible and fills them. Rows of any other type fall through with those fields unfilled. Because the adapter reuses convertView, a row that last held a user keeps that user's text and image when it is rebound to an ad. The fix is an else branch that undoes what the USER branch sets. It hides nameView and ageView, clears the comment text, and clears the thumbnail through Glide so no pending load lands on the reused ImageView later. I reach for Glide.clear rather than just setting a null drawable because a stale request could otherwise complete afterwards. I only reset the fields the USER branch fills, and I update the comment above the branch to match.

In the fetchUserDetail callback, dismissProgress sits inside the apiStatus == 1 check. A failed or error response therefore never hides the dialog. I move the isProgressShowing/dismissProgress check ahead of the status test, so every answer hides the progress, and keep only the intent launch under status 1. A test should rebind a USER row as an AD row and check that the name view is GONE and the comment is empty. Another test should answer the detail request with result 0 and check that the progress disappears.